Item views built on the shared item-view base cannot position their children relative to one another. BaseExtensionBar needs its pager to sit above its tab bar, and a linear, stacked arrangement cannot express that. Item views should support relative placement of their children while keeping the same inflate-and-bind behaviour.

BaseItemView currently extends LinearLayout. It inflates the layout from getLayoutId() into itself and binds views with ButterKnife before the subclass constructor body runs. Because of the LinearLayout parent, children only stack in order and cannot use rules such as above or below. BaseExtensionBar needs its pager positioned above its tab bar, which calls for RelativeLayout semantics. I plan to change the superclass to RelativeLayout and update the class comment so subclasses know to place children with RelativeLayout rules. The constructors chain the same way either way, so the inflate-and-bind contract stays as it is.

The risk is in the other subclasses. Any layout file that relies on LinearLayout orientation or weights will now have its children stacking at the top-left corner. I still need to check every subclass's layout and add relative rules where ordering matters. In a test, the extension bar's pager should measure above the tab bar. Some UI tests, such as the file-preview flow, probably need a taller screen qualifier so their buttons stay on screen under the new arrangement.